Constructing a JulianDate from a day number plus seconds silently drops the seconds, so the value only reflects the whole day. Converting back to a calendar time can also land a second short because of floating-point error. Both should give the exact time of day.

Right now the JulianDate(int jour, double sec) constructor assigns only jour to _jour and ignores sec entirely, so any time of day passed in is lost. I need to add the seconds as a fraction of a day. _NB_MS_PAR_JOUR is milliseconds per day, so dividing sec by _NB_MS_PAR_JOUR / 1000.0 gives the day fraction, in floating point to avoid integer division.

The reverse conversion cascades through boxed Doubles: it truncates jf*24 for the hour, multiplies the remainder by 60 for minutes, then by 60 again for seconds. Each step inherits the representation error, so a fraction meant to be exactly 12:00:00 can come out as 11:59:59. I will instead round jf * _NB_MS_PAR_JOUR once to whole milliseconds with Math.round and derive hour, minute and second by integer division and modulo. Seconds are still truncated to whole seconds, and the comment should say that. One edge case is a fraction rounding up to a full day, which would give hour 24. A test should round-trip a known time through the (int, double) constructor and check the hour, minute and second exactly, including times on whole-second boundaries.